In the invite person list, a recycled row keeps showing the previous person's flower stats when no flower provider is set or the provider returns no data for the new person. Such rows should show no stats, so no one appears with someone else's numbers.

In getView of InvitePersonAdapter, the unit and time views are always set from the entity. The flower view is only written when flowerProvider is non-null and getFlowerData returns non-null. Since convertView and its holder are reused, a missing provider or a null result leaves whatever setFlowerViewData put there for an earlier row. The existing comment even says so. The fix has to reset the view on every bind, not only when data exists.

I'm resolving flowerData first, null when there is no provider, then branching once. With data, I make the view VISIBLE and fill it. Without data, I set it INVISIBLE. I prefer hiding over clearing because I don't know what an empty UserFlowerData would render. INVISIBLE rather than GONE keeps row heights steady. The VISIBLE call matters because a row hidden once can later be reused for someone who has data. A test should bind a row with data, rebind the same convertView to an entity whose provider returns null, and check the flower view is invisible. Binding back should make it visible again.